The Yelp search screens parse the API's JSON replies through types in an org.e.a package whose names (b, c, a_2, the method a) are unclear and say nothing about what they do. Anyone reading or changing the parking, taxi and general search lists has to guess what each type is. The parsing should use the ordinary, well-known JSON library's parser, object, array and parse-exception types throughout, so the code is readable and tied to a documented dependency. What users see must not change: the same list rows, the same category text and the same fallback when a reply cannot be parsed.

Today this activity calls yac.searchByLocation("parking", category) synchronously and hands the string to a parser of type org.e.a.a.b through its method a. It casts the result to org.e.a.c, reads "businesses" as org.e.a.a_2, and walks each entry's "location", "display_address", "categories" and "coordinates". Judging by how they are used, c behaves like a JSON object, a_2 like a JSON array, and org.e.a.a.c like a parse exception. The names themselves are unclear, and that is the whole problem. The logic is fine, but nobody can tell what these types are without digging.

The fix is to name the real json-simple types: JSONParser with parse, JSONObject, JSONArray and ParseException. These match one for one, so I can keep every cast, null check and try/catch exactly as it is. I could add imports and use short names instead. I will keep fully qualified names, though, because the existing code already qualifies everything inline, and it keeps the edit a mechanical substitution that is easy to review across several files.

Behaviour has to stay the same. On a ParseException this activity replaces the result with an empty JSONObject. That makes get("businesses") return null, so businessArray.size() throws inside the try below and only the attribution row is listed. Other screens handle failure differently. YelpSearchListActivity and YelpTaxiListActivity leave the object null and guard it with a ternary. YelpTaxiSearchTask returns null. I will keep each of those as it is. Latitude and longitude are still cast to Double. That works for decimal values, but json-simple hands back a Long for an integral number, so a whole-number coordinate would probably throw. The existing catch would then cut the loop short, and I am not changing that behaviour here.

The jsonParser field is not private to one file. YelpTaxiSearchTask assigns activity.jsonParser, so the field type in each activity and every place that assigns it must switch together, or the build breaks. That means YelpSearchListActivity, YelpTaxiListActivity, YelpTaxiSearchTask and any other file using the org.e.a types. I still need to check that the json-simple dependency is actually on the build path, and whether the org.e.a classes can be dropped once nothing references them.

A test should feed a canned Yelp reply with two businesses and check the resulting YelpRestaurant entries. It should cover the address lines, a categories string joined with ", " and no trailing separator, and the latitude and longitude. It should also cover a business with no categories, which should give an empty string. For this activity, a malformed reply should give only the attribution row, and a reply missing "businesses" should do the same.